The party hand-invite chat message still looks up the two avatars through the old loveparty ExpiryChecker. It also imports UserInfoEntity and BaseRecyclerAdapter from package locations the rest of the app is leaving. Other screens already get user info from the shared UserInfoProxy in the nim module, and this view holder needs to do the same so the old loveparty helpers can be retired and it keeps building. Users should see no difference: the female and male avatars in the invite bubble should load as before, with the same placeholder.

Right now MsgViewHolderPartyHandInvite makes two calls to ExpiryChecker.getInstance().getUserInfo, one for attachment.getUidFemale() and one for getUidMale(). Each passes an anonymous ExpiryChecker.UserInfoCallback whose onGet receives a UserInfoEntity. The holder gets GlideRequests from CollectionUtils.ActivityChecker.getGlideRequests(context), skips the load when that is null, and otherwise loads entity.getPhoto(). The dependency is the problem. The wider cleanup moves user lookups onto UserInfoProxy, the way MarketShowActivity now calls UserInfoProxy.INSTANCE.canChatWith instead of ImManager. UserInfoEntity now lives in com.brisavex.base.model.entity, and BaseRecyclerAdapter is imported from the recycler package. So this file's imports are stale as well as its lookup path.

I'll call UserInfoProxy.INSTANCE.getUserInfo with a ResultCallback<UserInfoEntity> and rename the override to onResult. I'll keep the Glide null check and the load of entity.getPhoto() as they are. ResultCallback is the generic callback already in com.brisavex.base.library, so I'm not adding a special callback type to the proxy. I'm also not wrapping ExpiryChecker behind an adapter, since the goal is to stop depending on it. The proxy is a Kotlin object, which is why Java code reaches it through INSTANCE. I'll update the UserInfoEntity and BaseRecyclerAdapter imports to the new locations.

One thing still needs a look: whether UserInfoProxy's getUserInfo can call onResult with null or call it more than once. The body dereferences the entity directly, and ExpiryChecker's contract may have been different. A test should pin down that each uid's photo loads into its own avatar view, that nothing loads when no GlideRequests are available, and that both avatars still fall back to the female placeholder.